The app info (About) screen's setup reads as a chain of unclear helper calls. It inflates its layout and attaches the row data through them, refreshes the binding through single-letter methods, and reaches the database version through a nested chain of opaque accessors. Nobody can tell from the code what this screen does, and it does not match how the connection settings screens are being set up. The screen should be built with the standard Android data binding and Room APIs, using a layout and a shimmer helper named for this screen. Its behaviour on open must stay the same.

Today `onCreate` in `AppInfoView` inflates `activity_about` through `W.d_2.c` and casts the result to `ActivityAboutBinding`. It then casts again to `ActivityAboutBindingImpl` to set `item` to the `MixedRowData`. Under the binding's lock it ORs `0x10L` into `dirtyFlags`, then calls `a(1)` and `j()`. Further down it reads the database version through `repository.database.o().a().f.getVersion()`. After filling the rows it stops the shimmer on all four layouts with `ViewUtils.setShimmer(false, layouts)`. None of these names says what it does. The reader has to guess that `a(1)` is a property notification and `j()` schedules a rebind.

I'll switch to `DataBindingUtil.setContentView(this, R.layout.activity_app_info)`. It returns the typed binding directly, so both casts go away, and I can use `FrameDataBinding` as the single binding type with its `mItem` field. The notification and rebind become `notifyPropertyChanged(1)` and `requestRebind()`. The property id stays 1 and the dirty bit stays `0x10L`, still set inside `synchronized (bindingImpl)`, so a concurrent update cannot drop it. For the version I'll use the Room path `getOpenHelper().getReadableDatabase().getVersion()`. It still reads from the opened database file, not a constant, as the comment requires. The connection settings activities are being moved to `DataBindingUtil.setContentView` the same way, so all the screens will inflate consistently.

For the shimmer, `MixedRowData` extends `BaseScreen`, and `BaseScreen` has a `setShimmerActive` that takes the same flag-then-layouts shape. Calling `BaseScreen.setShimmerActive(false, layouts)` keeps the order: it still runs once, after the version, database, details and mode rows are filled. I'm not trying to route this through `MixedRowData.init()` here. That method also sets up the toolbar and turns the shimmer on, which would change when the rows stop shimmering.

Some things need checking. `activity_app_info` must be a `<layout>` file whose generated binding is `FrameDataBinding`, with `mItem` and `dirtyFlags` reachable from this class. `activity_about` may still be used elsewhere, so I have to confirm before dropping it. `getReadableDatabase()` opens the database if it isn't open yet, and this runs on the main thread during `onCreate`. The old chain probably did the same, but it's worth confirming there is no new blocking. The hard-coded resource ids in the row setup stay as they are, and they must still resolve inside the new layout. The `statusText` placeholder and the click listeners with tags 0 and 1 are untouched.

A test should open the screen and check several things. The activity inflates without a cast failure. The version row shows the app version, and the database row shows the actual database version. All four rows end with their shimmer stopped. Tapping the details and mode rows triggers their respective actions.